When a seller crops a product image on the add-product screen, it only gets a local entry in the gallery and is never uploaded to the shop. It should be uploaded like link and sample files and added to the images under the shop's file name. Failed uploads should show the server's message and clear the upload line instead of staying silent.

Today AddProductFileSubscriber.onNext clears the loading flag and then does everything inside the success branch. It shows the toast, stores the Attachment into the link, link-sample or sample row picked by fileType() and selectedIndex(), clears the message with setMessage(null), and refreshes both lists. On failure the seller sees nothing: the message stays and there is no toast. The activity is being changed so a cropped image is uploaded with fileType "image" and then handed back. So the subscriber needs an "image" branch that calls mActivity.addImage(fileData), which builds the MediaEntry from the returned filePath while showing the local cropped URI.

I'm moving the toast and setMessage(null) above the success check, so fileData.message is shown whatever the outcome. Data and list refreshes stay success-only. Any other unmatched fileType still stores nothing but gets the toast and the refresh. The comment about unsuccessful responses needs rewriting to match. A test should pin down that a failed response toasts and clears the message without touching any list. It should also check that a successful "image" upload adds exactly one gallery entry and leaves the link and sample rows unchanged.